The event stop screen (EventStopFragment) does not build. Its view, dimension and string bindings name no resource, so nothing tells the binder which layout view or value to use. Several helper and reactive types and calls go by short, unclear names that do not match the public RxJava 2 and RxBinding APIs the rest of the app uses. I want the fragment to compile and to behave as its comments describe: stops bound to the right views, the map following the current stop, and no duplicated subscriptions across pause and resume. Sibling map fragments need the same treatment.

Today EventStopFragment declares its views and values with bare @BindDimen, @BindView and @BindString annotations. None of them carries an id. The reactive code relies on names whose meaning is unclear. The optional map holder is typed j_2. The index subject is a type imported as f.b.l0.b and built with b.d(). The disposable container is driven through b(...) and d(). The remote event chain uses v, x and D. The add-stop clicks come from d.g.a.d.a.a(addStop). None of this lines up with the RxJava 2 API that the same file already imports: Observable, BehaviorSubject, CompositeDisposable and AndroidSchedulers. The annotations also give the binder nothing to resolve. So the fragment cannot compile, and even if it did, its bindings would point at nothing.

For the bindings, I give each field its resource explicitly. The ids are padding_view, add_stop, loader, page_index and recycler_stops. The dimensions are fragment_event_stop_default_height, default_padding and small_height. The page index format string is utilities_format_android_stop_page_index. I still need to check that each of these exists in the fragment's layout and in the dimens and strings files, because a wrong id only fails at bind time.

For the reactive calls, I use the standard RxJava names, chosen by what each call does in context. Inside a subscribe-and-forget pattern, v is map, x is observeOn and D is subscribe. The index subject becomes a PublishSubject created with PublishSubject.create(), and the clicks come from RxView.clicks(addStop). The optional holder becomes app.util.Maybe. Its factory and consumer calls, a(), f(...) and c(...), keep their present names, because the sibling fragments call them the same way. Renaming them belongs with that utility, not here.

The part that needs the most care is the disposable container. I could map d() to dispose(), but that would break the lifecycle. A disposed CompositeDisposable immediately disposes anything added later, so every subscription after the first onResume would be dead. The comments say the streams are registered each resume and dropped on pause. That only works with clear(), which empties the container and leaves it usable. The same reading holds in DiscoverItineraryMapFragment, which says it drops everything "so the next resume does not stack duplicate subscriptions".

The timing cases stay as they are. combineLatest emits nothing until both sources have emitted. mapSubject is therefore a BehaviorSubject seeded with the empty holder, and onViewCreated pushes that empty value again before getMapAsync. That stops a map from an earlier view from pairing with new indices. currentIndexSubject does not replay, so an index sent while paused is lost. refreshCurrentIndex appears to cover that by pushing the index again. onMapReady pushes the real map, so the current stop is drawn once the map exists. A null stop still leaves the map and page indicator untouched. The same renames apply to DiscoverItineraryMapFragment, DiscoverEventMapFragment (where c0 becomes SingleSource) and RideStatsFragment, which also need corrected resource ids.

A test should pin down several things. The fragment inflates with every bound field non-null. After pause and resume, one index emission yields exactly one bindStopOnMap call, not two. An index emitted before onMapReady is drawn once the map arrives. A click on addStop reaches onAddStopClicked on the second resume as well as the first, which would fail if the container were disposed rather than cleared.